The response models, AppStartResponse among them, mark their server keys with a custom JsonName annotation. The JSON library in use, Moshi, does not read it. Fields such as Filters, Functions and Countries need to map under their exact capitalised server keys. Otherwise they stay null after parsing.

Today AppStartResponse puts @JsonName(value = ...) on its three fields, filters, functions and countries, with the keys "Filters", "Functions" and "Countries". The class comment says the mapper sets fields under those keys and leaves them null otherwise. Moshi only knows its own @Json(name = ...) annotation. Unless something in the project teaches Moshi about JsonName, which I still need to check, it falls back to the Java field names. Those are lowercase, so they miss the capitalised keys. I'll switch each field to @Json with the same name string, import com.squareup.moshi.Json, and update the comment to say @Json names. Keeping the exact key strings matters because the server is case-sensitive.

The same swap has to happen across every model: Filter2, Coupe, CoupeDetails, LoginResponse, Creation and the rest. The import block in each model also gains kotlin.jvm.internal.Intrinsics, probably for null checks in the accessors. A test should parse a sample getAppStart payload with Moshi and confirm that getFilters, getFunctions and getCountries return non-null lists. It should also confirm that a missing key still leaves its field null.